The loader classes that run as LaunchedEffect bodies on the XSMB screen use parameter and property names that no longer match what they hold. In ModeLoader, the first argument is called "owner", yet it is a Lifecycle and not a LifecycleOwner. This misleads anyone reading or calling the code, especially across the sibling loaders, which have the same problem. Rename things so each name says what the value really is, and keep behaviour and call signatures exactly as they are.

Today ModeLoader keeps a nullable Lifecycle in a property named owner. It exposes both a typed primary constructor and a secondary constructor that casts the Compose states and takes a Continuation. When the mode is Tab.Operations, it calls owner?.repeatOnLifecycle(Lifecycle.State.STARTED) to run PeriodicRefresher. The comment there talks about "the owner" being destroyed and a "null owner" skipping the refresher. The value is a Lifecycle, though, not a LifecycleOwner. The name hints at the wrong type, and it clashes with androidx's own repeatOnLifecycle extensions, which exist on both types.

The fix is a pure rename to lifecycle. It touches the property, both constructors' parameters, the delegation from the secondary constructor, the repeatOnLifecycle call, and the comment. I keep the parameter order, the types and the nullability as they are. The secondary constructor's positional form matches how it is probably called, so any reordering could break those calls. The null-safe call stays as well, so a null lifecycle still skips the refresher. The cache load on Dispatchers.IO is untouched.

The same cleanup runs through LifecycleLoader, where owner becomes lifecycle and the other states get names that fit what they hold. The lotteries scraper gets a similar local rename. Since only names change, no new test is really needed. Existing tests that build ModeLoader through either constructor should still compile and pass. A test worth keeping is one showing that a null lifecycle with Tab.Operations returns without starting the refresher. I should also search for any named-argument call sites that use owner =, because those would fail to compile after the rename.